Several device test classes each carry their own copy of two small helpers: one that polls a condition while running the main looper until a timeout, and one that searches a view tree for a shown text view with exactly a given text. The copies are nearly word-for-word the same, and one test even borrows another test class's helper. I want these helpers to live once, with the shared test screen utilities, and the device settings test to use that single version. Behaviour, including timeouts and matching, must not change.

Today the device settings test defines a private waitFor that loops until the BooleanSupplier returns true. It sleeps 20 ms and calls ShadowLooper.idleMainLooper() on each pass, and fails with "timed out: " plus the description once 30000 ms have passed. It also has a recursive find(View, String) that returns the first TextView that is shown and whose text equals the argument, descending through ViewGroup children. A find(Activity, String) wrapper starts that search from the window's decor view. DevicePanelTest and TimerTest hold the same code, and another test static-imports TimerTest.waitFor. I am moving both helpers, unchanged, into Screens as public static methods, so this file can drop its copies along with the imports only they used: Assert.fail, ViewGroup and BooleanSupplier.

Here waitFor becomes a static import from Screens. find is harder, because this class keeps its own find(Activity, String) for readability at the call sites. In Java a member method named find shadows every statically imported find, so an import of Screens.find would never be picked for the View overload. So I call Screens.find by its qualified name: inside the wrapper, and where the room-picker dialog's decor view is searched for "Bedroom". The other call sites pass an Activity and still go through the wrapper. ShadowLooper stays imported, since the test still idles the looper directly after the room click.

CameraTest has its own find with a slightly different condition order, and that copy is also being replaced. Its own waitFor probably still needs a look later. The shared body keeps the same timeout, sleep interval and failure message, so no test should change its outcome. No new test is needed. The existing device settings tests, the panel, timer and camera tests, and the one that used TimerTest.waitFor all need to compile and pass as before. That shows the shared helpers match the old copies.